The packet anatomy screen and the code that calls it pass the same composer object around under several different static types: NodeComposer, RuntimeComposer, UiComposer and Composer. The composition-local lookup is also spelled differently in different places. As a result, call sites have to cast between composer types just to call a helper, and any mismatch only shows up at runtime as a cast failure. I want one composer type and one accessor name used everywhere. That way these screens and helpers can call each other without casts, and adding new call sites stays simple.

Today every public entry point in PacketAnatomy takes a NodeComposer: showAnatomyContent, showProtocolBadge, showAnatomyDivider, showPacketFlow and showPacketRow. Inside showAnatomyContent the same object is then cast to RuntimeComposer to call PainterHelpers.rememberSpec. The composition-local scope is read with currentCompositionLocalScope(), while ComposeScreenLambda reads the same thing with currentLocalMap(). Callers must cast too. AnatomyRestarter, ItemLambda, PacketRowsContent and MainContent all cast their composer to NodeComposer before calling in. MainContent also casts to RuntimeComposer and UiComposer for other screens.

The underlying problem is that one runtime object is described by several static types, which only line up through casts. PainterHelpers already shows the strain. It has an extra rememberSpec overload taking Object, Object and Composer, which exists only to cast back down to VerticalArrangement, ShapeToken and RuntimeComposer. Each new caller needs to know which composer flavour a given helper expects. If one of those casts is wrong, it fails with a ClassCastException on the first composition instead of at compile time.

One option is to keep the split types and add more bridging overloads like the Object one. I would rather not, because that multiplies overloads and keeps the casts alive. Instead I make Composer the parameter type of every PacketAnatomy function and of the main rememberSpec. I switch every caller's cast to Composer and rename the local-map reads to currentCompositionLocalMap() in PacketAnatomy and ComposeScreenLambda. The remaining (Composer) casts at call sites are then harmless, and redundant only where the value is already typed Composer. I can drop them later once the lambda interfaces carry typed parameters.

This only compiles if Composer exposes everything these bodies use. That includes startReplaceableGroup, shouldExecute, compositionId, inserting, startNode and currentCompositionLocalMap, plus compoundKeyHash for ComposeScreenLambda. I still need to confirm each one on Composer itself rather than on a subtype. The further files that change alongside this need the same treatment. These are AssistantChatKt.assistantScreen, ToolCatalog.MoreMenuSection, TypefaceLoader.navigationItem and TypefaceLoader.surfaceContainer, whose callers now pass Composer. Anything else still declared with NodeComposer, RuntimeComposer or UiComposer will surface as a compile error, which is the point.

Overload resolution in PainterHelpers also needs a look. With both rememberSpec variants taking Composer, a call whose first argument is statically a VerticalArrangement and whose second is statically a ShapeToken goes to the typed overload. A call with another static type, like the ArrangementSpec local in showAnatomyContent, goes to the Object overload, which now casts to Composer instead of RuntimeComposer. The arrangement still has to be a VerticalArrangement at runtime for that downcast to succeed, as before. The behaviour inside each function should not move. The comment in showProtocolBadge says a null name throws before any group is opened, and that ordering stays as it is.

A test should drive each PacketAnatomy entry point with a plain Composer instance. It should go both directly and through AnatomyRestarter with index 0 and with another index, and through the ItemLambda and PacketRowsContent paths. It should assert that composition completes without a cast failure. It should also check that rememberSpec returns the shared default for the Top/Start pair through both overloads. Finally, it should check that showProtocolBadge with a null name still throws before any group is opened.